The radio home page response cannot be deserialized. Its list properties (maddahs, pirghalamMaddahs, audiobooksFeatured, wallpapersFeatured, categories) have no element serializers. The response should decode and encode with kotlinx.serialization like the other responses, so the radio home screen can show its maddahs, featured audiobooks, wallpapers and categories.

LazySerializerFactory switches on its kind and returns an ArrayListSerializer for each list property it knows. Examples are TvTitle.subtitles with TvSubtitleSerializer and MagazineResponse.articles with ArticleSerializer. A shared case hands back lists of raw JsonElement for fields that are left as JSON. Any unknown kind throws IllegalStateException("no serializer ..."). RadioHomeResponse now fills its CHILD_SERIALIZERS from this factory at kinds 43 through 47, so each of those kinds needs a case. Otherwise the first lazy lookup throws.

I map 43 and 44 (maddahs, pirghalamMaddahs) to EntryInfoSerializer, and 45 to AlbumSerializer. Kind 46 goes to WallpaperDetailSerializer. I add 47 (categories) to the existing JsonElement fall-through rather than giving it a typed model, because nothing types a category yet, and I extend that case's comment to name it. EntryInfo also gains a nullable hidden field at the same time, so maddah entries without it still decode. A test should round-trip a RadioHomeResponse whose five lists are filled or absent, and check that each kind from 43 to 47 returns a serializer instead of throwing.